The four channel click listeners in the share row holder carry numeric suffixes, ChannelClickListener1 through ChannelClickListener4. These names read poorly and look like placeholders. They should have descriptive ordinal names that plainly match the channel views they serve, so the share adapter code is easier to read and maintain.

In initView, ShareChannelRowHolder finds tvChannel1 through tvChannel4 and gives each its own listener class, ChannelClickListener1 through ChannelClickListener4. Each class is package-private in com.valrabex.YueDanBa.adapter.share, implements View.OnClickListener, and keeps a final reference to the holder passed to its constructor. Nothing is broken. The trouble is that a numeric suffix on a type name tells the reader little, and it is easy to confuse with the view IDs. I will rename the classes to FirstChannelClickListener, SecondChannelClickListener, ThirdChannelClickListener and FourthChannelClickListener. I will keep the four-class structure rather than merging them into one indexed listener, because this is a naming cleanup and should not change behaviour.

The rename touches the class declarations and constructors in each listener's own file, which also moves to the new name, and the four instantiations in initView. Each view must still get the listener for its position: tvChannel1 gets First, tvChannel2 gets Second, and so on. Because the classes are package-private, any other references are probably only in this package, but I still need to search for them. A test, or a compile plus a click on each channel, should confirm that each view still triggers its own channel's action.